The Robolectric test harness can only press buttons by their visible text. Scripted runs need to reach text fields too, such as the login screen's inputs. Those fields are empty and show only a hint, so nothing can find them and the login flow cannot be driven end to end.

Right now `find` walks the view tree and returns the first `TextView` whose `getText()` equals the label. An empty `EditText` has no text, only a hint, so a step like "Email=someone" in the launcher can never locate its field. I want `find` to also accept a view whose hint equals the label. The launcher then types into it with `setText`, and `click` still uses the same lookup for buttons. I compare against `String.valueOf(getHint())`. A null hint becomes the string "null", so a view with no hint only matches the literal label "null", which no real button or field uses.

One edge case is that the hint test applies whether or not the field is empty. A filled field could still match by its hint, and a label could match an earlier view's hint before it matches the intended button's text. Labels here are distinct, so that is acceptable. A test should check that an empty field is found by its hint and that buttons are still found by their text.